The sorting of online users in OnlineUsers repeats the same null-tolerant string comparator four times, once for each tie-breaker on first name, last name, login name and email. This is noisy and easy to get out of sync. The sort should read cleanly while producing exactly the same order as today.

The constructor builds the list from getUniqueOnlineUsersMap. It sorts by isActive reversed, so active users come first. Ties are then broken by getFirstName, getLastName, getLoginName and getEmail. Each of those tie-breakers builds its own Comparator.nullsLast(Comparator.naturalOrder()) inline, which is the only problem. If someone later changes how missing values sort for one field, the four copies can drift apart. That would break the rule the comment states: a missing value sorts after a given one.

I'll hoist the comparator into one local, missingLast, and pass it to each thenComparing. It's a local rather than a static field because it's only used here, and the generic type stays simple as Comparator<String>. The existing comment still describes the behaviour, so it stays. This is a pure refactor, so nothing else needs to change. A test should pin the ordering: active users before inactive ones, then alphabetical by first name, with null names placed after non-null ones. It should also cover a tie on first name that falls through to last name, login name and email.